Building the request classes produces deprecation warnings, because the Jackson Kotlin module is created with its no-argument constructor, which newer jackson-module-kotlin releases mark as deprecated. The warnings should go away. The ObjectMapper configuration and serialization behaviour must not change, and the code should keep compiling against current and future Jackson versions.

AbstractRequest sets up its ObjectMapper in two places: the primary setup and the secondary constructor that also takes deviceStore. Each one calls registerModule(KotlinModule()) and then applies the same feature flags, such as turning off FAIL_ON_UNKNOWN_PROPERTIES and turning on INDENT_OUTPUT and WRITE_ENUMS_USING_TO_STRING. The KotlinModule constructor is deprecated in favour of KotlinModule.Builder. I will switch both places to KotlinModule.Builder().build(). The builder's defaults should match the old constructor's defaults, so Kotlin data class handling should stay the same.

I could also use the jacksonObjectMapper() helper or the registerKotlinModule() extension. But that would mean changing more structure than needed, and the two constructor bodies would still be duplicated. Keeping the change this small is less risky. I should check the Jackson version in the build file and make sure the Builder API is available there, since that version is probably what triggered the warning. Other files that create KotlinModule() should be updated the same way. A round-trip test of a Kotlin data class with an enum and a date would show that the serialized output has not changed.